On the order screens, pulling to refresh should load the data again: the order list should fetch the orders and the order detail its order. The detail screen's refresh has to reach the shared order view model, which its private members currently keep hidden.

Today OrderDetailFragment keeps binding, adapter, swipeRefreshLayout and its shared OrderViewModel private. I want one refresh listener, the DispatchHolder from the dispatch package, to serve both order screens. Built with a fragment, it decides in onRefresh whether to call fetchOrderList or fetchOrderDetail. It sits in another package, so it can only reach the view model if the fragment exposes viewModel. I could make each fragment its own OnRefreshListener instead, but the fragment already imports DispatchHolder, and a single listener keeps list and detail refreshing the same way. OrderListFragment and LogisticsDetailFragment get the same opening.

viewModel is delegated through sharedViewModel, so it becomes a plain public property. A delegated property cannot take @JvmField. adapter and swipeRefreshLayout are ordinary nullable vars, so I mark them @JvmField and Java-side helpers can read them as fields, probably to stop the spinner once loading ends. Since swipeRefreshLayout is nullable and tied to the view, callers still need to handle null after the view is gone. A test should check that refreshing the detail calls fetchOrderDetail, refreshing the list calls fetchOrderList, and any other fragment does nothing.